When two push notifications arrive one after another, tapping the older one must still open the app with that notification's own message, not the newest one's. Nothing currently checks this, so a regression could go unnoticed. A test should lock this behaviour in.

AppFirebaseMessagingService turns each incoming message that carries "gcm.n.e" = "1" into a shown notification. Its content intent probably starts an activity and passes the body in a "notificationItem" extra. A common trap with this pattern is that pending intents which compare as equal share their extras. If every notification's intent differs only in extras and uses the same request code with an update flag, the second message overwrites the first. Tapping the older notification would then open the newer text. The existing dataOnlyMessageShowsNothingAndEachNotificationKeepsItsPlace test covers separate notification slots, but not what each tap delivers. I still need to check in the service how the pending intent is built. This work only adds the test; the service code itself stays as it is.

The new test sends two notification messages, with bodies "first" and "second", through onMessageReceived. It then walks every notification the shadow NotificationManager holds. For each one it fires contentIntent and asserts that the next started activity's "notificationItem" extra equals that notification's content text. Comparing against each notification's own shown text avoids depending on the order in which they are listed.